Several test classes each carry their own helper for tapping a Tools-tab tool by function code, and a text-reading helper is duplicated too. The copies have drifted: some scroll, some wait, some assert the click. I want one shared, consistent way for tests to do this.

Right now NewsTest has a static openTool(RecyclerView, int) that finds the row by function code and clicks it through clickRow. WebTest, SettingTest, AboutTest and PushLinkTest borrow it and pass in the Tools list themselves. Meanwhile InvoiceTest and PointsTest each have a private tapTool, MemberTest and WelfareTest have their own openTool, and PointsTest and WelfareTest each have a private text helper. MemberTest's loop runs off the adapter without a clear message when the code is missing, and the copies don't agree on idle times or on asserting performClick. Having one test class depend on another's static helper is also odd.

I'll put a protected openTool(int code) in AppTest. It opens TAB_TOOLS, scrolls to the matching row, idles, asserts performClick, and throws "no tool" when the code is absent. I'll also move text there, returning "" when the view or the text view is null. Every caller then just passes a code. NewsTest keeps clickRow for its own rows. A test opening codes 14, 15, 17 and 30 should reach the expected pages.